Several adapters and dialogs still use Java-style setter calls such as setTintColor and setItemClickListener. Callers need to switch to Kotlin property assignment so they keep compiling against the reworked adapter and dialog APIs. The behaviour must stay the same.

Right now PostBackgroundListFragment sets up PostBgCardAdapter through setter methods. selectItem stores the color in pageState and then calls setTintColor(color) on the adapter, if it is one. createAdapter calls setItemClickListener(onItemClick) inside the apply block. PostBgCardAdapter is probably becoming a Kotlin class that exposes tintColor and itemClickListener as mutable properties. If so, the explicit setters may no longer exist and these calls would stop compiling. The same move is happening across the codebase: TagSearchListFragment, TagAdapter, JalmeRioAdapter2, BlockedUserAdapter, VipBaseTipsDialog and TagDelDialogFragment all switch from setX calls to property assignment.

The fix is plain assignment: tintColor = color, and itemClickListener = onItemClick inside apply. The safe cast stays, so a non-matching adapter is still skipped. Any logic inside the setter, such as notifying the adapter to redraw, still needs a look in the property's setter. The things to test are that selecting a color still tints the cards and that tapping a card still reaches onItemClick.